The percentile getters in QuartilReportData pass bare literals 0 through 4 to getQuartiles, so the link between each getter and its slot in the quartile array is unclear. They should read self-explanatorily and stay consistent with how the array is filled, with unchanged behaviour.

Right now getZeroPercentile, get25Percentile, get50Percentile, get75Percentile and get100Percentile each call getQuartiles with a hard-coded 0, 1, 2, 3 or 4. Those numbers only make sense if you already know how the quartile array is laid out. Wherever the array is filled probably relies on the same positions, so a reader has to line the two up by hand, and any later change to the layout means hunting for literals. I'll switch each getter to a named index: INDEX_ZERO_PERCENTILE, INDEX_25PERCENTILE, INDEX_50PERCENTILE, INDEX_75PERCENTILE and INDEX_100PERCENTILE.

Those constants have to exist with the values 0 to 4, and I still need to check whether they are already declared or need declaring. Any code that writes into the array should use the same names so reading and writing can't drift apart. This is a pure refactor, so behaviour stays the same. A test should build the data from a known quartile array and check that each getter returns the value at the matching position.